On the find-agent publish page, a post can silently lose pictures or never be sent at all. If one selected picture cannot be scaled, it and every picture after it still show in the grid but are never uploaded. A failed upload also stays in the grid. The upload counts then never match, and publishing does nothing. Yet tapping publish still jumps to the main screen, so the user never finds out. Uploads can also delete each other's scaled files, and the remaining-characters hint is one off after an emoji is stripped. Posts should go out with exactly the pictures shown, and the user should be told when they must wait.

Today toUploadImage walks the picked batch, scales each photo into the shared imageFile field and calls upLoadImage with the path. If getScaledImageFileWithMD5 returns null, it shows a toast and returns. The caller in onActivityResult then adds the whole batch to photoList anyway. publishPostRequest only builds a request when photoList.size() equals imageList.size(), so a batch with an unscalable picture leaves photoList permanently larger, and publishing becomes a silent no-op. A failed upload has the same effect, because onFailure only shows an alert. Meanwhile the title_help handler starts MainActivity and finishes right after calling publishPostRequest, whether anything was sent or not. That is why the user sees a normal-looking exit with no post.

I can make toUploadImage trim the list it is given. On a scale failure it clears everything from index i to the end, so photoList.addAll afterwards adds only photos whose uploads actually started. The photos before i are already in flight and stay. I prefer trimming over adding a separate "uploaded" list because the caller already relies on list identity, and this keeps one source of truth. For upload failures, upLoadImage takes the PhotoInfo it belongs to. onFailure then removes that photo from photoList and calls photoAdapter.notifyDataSetChanged(), so the grid and the counts agree again. That callback probably runs on the UI thread, but I should confirm it for this handler before relying on it to touch the adapter.

Once the counts can match, the page no longer needs to leave on its own. I drop the startActivity and finish from title_help and let onAPPRequestCompleted act on the result. When the sizes differ, publishPostRequest tells the user "图片正在上传，请稍候" instead of returning silently. A still-pending upload is one reason they can differ now; a response that carries no URL records nothing in imageList and also leaves them apart.

parseResponse runs on the library's background thread and appends to imageList. A plain ArrayList there races with the UI thread reading its size and serializing it. Wrapping it in Collections.synchronizedList covers the appends and size reads. Serialization iterates, but it only happens once the sizes match, so no appends should still be pending; that is probably enough. The deletion in parseResponse currently targets whatever imageFile points to, which is the last file scaled, not the one that request sent. Each upload should delete its own file, so the path handed to upLoadImage is what it should use, and the field comment needs to say so.

In afterTextChanged, inputText is captured before the emoji deletion. currentInputLen = inputText.length() therefore counts the stripped character and leaves the hint one too low. Reading s.length() after the delete fixes it. The comment there must stop claiming the count reflects the older text. OtherActivity and FindGoodsActivity share the same patterns and need the same treatment, and several comments that describe the old behaviour have to be rewritten.

A test should pick a valid photo followed by an unreadable file and expect one grid entry. In the reverse order it should expect zero, since everything from the failure onward is dropped. It should then check that publishing succeeds with only the readable picture. It should also check that publishing while an upload is pending shows the wait toast and keeps the activity open.